BookNotesLoader has to run its query-mapping work on the background dispatcher, not on whatever context collects the flow. FlowCalls, the Kotlin helper that wraps flow operators for callers that cannot use extension functions directly, has no way to shift a flow's upstream onto another coroutine context. Callers need that so that heavy query mapping stays off the collecting thread.

FlowCalls is a set of @JvmStatic wrappers around kotlinx flow operators such as distinctUntilChanged, first, buffer and transform, each typed on Flow<Any?>. It has nothing for flowOn, so a caller like BookNotesLoader cannot say where its upstream runs. Its mapping then probably runs in the collector's context. I'm adding a static that takes a Flow<Any?> and a CoroutineContext and returns flow.flowOn(context). It follows the existing wrappers' shape and imports CoroutineContext and flowOn. Taking a general CoroutineContext rather than a specific dispatcher keeps it a thin pass-through. flowOn only affects upstream operators, so callers must apply it after the mapping stage. A context containing a Job is rejected by flowOn, and that behaviour passes straight through.

Other files change alongside this. BadgeStatsCollector now implements Flow directly and uses the FlowCollector/Continuation collect signature, so such collectors can be passed to these wrappers. BookNotesLoader's call site still needs a look. A test should pin down that upstream emissions run on the supplied dispatcher while the collector sees the same values in the same order.